The navigation bar style type in app.navigation5 is now called UINavigationBarStyle, and the fragment registration helpers now live in app.ui.extensions. Fragments that still import the old names no longer compile. They need to build again without changing how any screen behaves.

This fragment imports NavigationBarStyle from app.navigation5 and takes registerFragment and unregisterFragment from the bare extensions package. One other screen got those two helpers from ui.extensions, so the same functions were being reached through more than one package path. After the type rename and the move of the helpers into app.ui.extensions, those imports stop resolving. The fix is to import app.ui.extensions.registerFragment and unregisterFragment directly.

For the style type I alias it with `import app.navigation5.UINavigationBarStyle as NavigationBarStyle` rather than renaming every use in the body. That keeps the edit confined to the import block and matches the other fragments I'm updating the same way. Replacing the alias with the real name can come later as a separate sweep. I still need to check that nothing else in this file refers to the old packages, and that the helpers kept their signatures after the move. The real test is that the module compiles; behaviour should stay the same.